The distance label on activity and store cards reads wrongly, for example "距离你10m米" or "距离你1.2km米", because a unit suffix gets doubled. The label should read as a whole number of metres followed by 米, such as "距离你10米", so users see a clean, single-unit distance in Chinese.

Right now ScreenUtil.distanceKMFormat returns the truncated metre count plus "m" below 1000 metres. At 1000 and above it returns kilometres rounded to one decimal plus "km". The callers append "米" after it, so the cards render a mixed suffix like "m米" or "km米". I can either drop the caller's "米" or make the formatter return a bare number. I'm choosing the second: the method just returns Math.round(meters) as a string, and the callers keep adding "米". That gives one unit everywhere and avoids touching every layout or adapter that builds the label. Large distances will now show as full metre counts instead of kilometres, which I accept for consistency. Rounding rather than truncating also changes values whose fractional part is half a metre or more. I'll update the doc comment to say the caller supplies the unit.

The home tests need their expectations updated to match. The Tuesday list card with a 10 m distance should read exactly "距离你10米". The store grid check should be tightened to a digits-only pattern ending in "米", so any leftover decimal point or "m"/"km" fragment fails.